After the debug panel's reset restarts the app, it is unclear whether biometric keys remain offered. Wiping app data such as the PIN should not touch the device's key store, so the keychain's + should still offer generating a biometric key. Losing that option after a reset would be confusing.

The existing debug panel reset test already checks two things. The "pin" entry in storage.keyValueStorage ends up empty, and the next started activity is SshNavigationDrawerActivity. It stops there, so it never checks what the restarted app offers. The keychain's + sheet is now opened from more places, including the key picker, so I want the reset case pinned down too. The sheet should still show the biometric option because the device's key store survives a reset. If the reset or restart dropped anything the sheet relies on to decide biometric availability, the option would probably vanish with no test noticing.

I will extend this test rather than write a separate one, because the state only matters right after this exact reset. I build the activity from the restarted Intent with Robolectric. I call openEntry on the keychain item in navigation_view and click the fab. Then I look up the DialogFragment tagged "KeychainModalActionBottomSheet" and assert that generate_biometric_key_action is VISIBLE. I need to idle after each step so the fragment transactions settle. This needs the View and DialogFragment imports.